The shared DI helpers have been reorganised: `managedComponent` now lives in `com.renvalio.di`, and `ValueHolder` exposes its value through a getter function. `LanraLiaActivity` still uses the old import and the old property-style override, so it no longer builds. It should compile against the new API and inject exactly as before.

Right now `LanraLiaActivity` imports `managedComponent` from `app.di3` and implements `ValueHolder<LanraLiaComponent>` by overriding a `value` property whose getter returns `component`. `inject()` then calls `value.inject(this)`. Since `ValueHolder` probably declares a `getValue()` function now, Kotlin won't let a property override it. So I'll turn the override into `getValue()` returning `component`, and have `inject()` call `getValue().inject(this)`. Keeping a property and relying on accessor naming isn't an option, because a property can't override a function. I'll also point the import at `com.renvalio.di`. `unwrapValue` stays imported from `app.di3`, and I still need to confirm it remains there.

`LanraLiaComponent` becomes internal, which is fine because the activity is internal too. Its builder is now `Builder`, with `appComponent` and `activity` replacing `setContainer` and `setActivity`. Wherever this activity builds the component, those calls probably need updating as well. A test should check that the activity still gets injected and that `getValue()` returns the same `component` instance each time.